References to serializer singletons and to the lazy child-serializer helper are inconsistent: some point at `INSTANCE`, some at `instance`, and two different helper classes do the same job. Each reference should match the name its class actually declares, so the generated serialization code builds and behaves uniformly.

In this class the static block wraps the list slot's serializer in a `ChildSerializerInitializer(11)`. A neighbouring class does the same job with `SerializerFactory(7)`. Both lazily build a child serializer chosen by an index, so I fold them into one shared provider class and point every call site at it. The constructor's required-field check passes `HelperPresetSerializer.INSTANCE.getDescriptor()` to `throwMissingFieldException`, but that serializer's singleton field is probably named `instance`. This is not a blanket rename. Some serializers, such as `GiftRsvpRefSerializer` and `CheckinJobSerializer`, go the other way, to `INSTANCE`. So I have to check each class's own declaration, and I have to include companion `serializer()` methods like Memo's.

The mask logic stays the same: `3 != (mask & 3)` still throws for mask 1. A test should confirm that mask 1 raises a MissingFieldException built from the HelperPreset descriptor. It should also confirm that slots 0 and 1 hold null and that the list slot resolves a serializer on first use. After that, I still need to search for any leftover references to the two old helper names.